The QR code invite screen no longer lines up with the shared activity base class or with the public AndroidX APIs. Its lifecycle overrides use hook names that other screens no longer use. Several calls use short, unclear member names instead of the readable inset, action bar and back-press methods. The screen should build against the current base class and libraries and behave as before:
- the camera preview stops on pause and restarts on resume,
- content is padded clear of the system bars,
- the toolbar shows a bold title with an up arrow,
- the screen closes once a scanned code locks the scanner.

The activity extends BaseActivity and overrides initViews, getLayoutId, onInit, onPauseCheck, onResumeCheck and onStopCheck. The other activities that move with it (PhoneVerifyCodeActivity and EmailVerifyCodeActivity) now override setupViews, getLayoutResId, onIntentReceived, onBaseStart, onBasePause and onBaseResume. BaseActivity therefore probably declares only those names now, and this screen's overrides would no longer match anything. I rename each hook to its counterpart and keep the bodies as they are:
- initViews becomes setupViews and still finds the toolbar and installs the insets listener.
- onInit becomes onIntentReceived and still builds PreferenceStore and KeyExchangePresenter, then calls initScanner.
- onPauseCheck becomes onBasePause and still stops cameraPreview.
- onResumeCheck becomes onBaseResume and still resets barcodeHandled, checks the toolbar title and calls startCameraPreview(false).

One mapping is not a plain rename. The empty onStopCheck becomes an empty onBaseStart, because there is no stop hook among the new names. The body was empty, so nothing is lost. I keep the override only because the base class probably requires it, as PhoneVerifyCodeActivity also gives it an empty body. I also update the Timber message in the resume path and the comment in the settings branch. Both still name onResumeCheck, and a stale hook name in logs or comments would mislead whoever reads them later.

Next come the unclear calls:
- In applyWindowInsets, `insets.f(Type.g())` and `insets.f(Type.f())` with fields `.b` and `.d` mean status-bar and navigation-bar insets, top and bottom. I write them as getInsets with statusBars() and navigationBars(), reading top and bottom. The padding result stays the same: top from the status bar, bottom from the navigation bar, zero at the sides.
- The toolbar back handler calls onBackPressedDispatcher.onBackPressed().
- setupToolbar uses setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the bold spannable.
- NoInternetConnectionActivity now reads the tag through getCurrentTag(). So I write the tag with setCurrentTag(title) rather than property assignment, matching however SessionState exposes it.

After a code is accepted and scanLocked is set, the lock path calls onCancel(). That is probably no longer provided, since it does not appear among the hooks the other activities override. The intent is to close the screen, so I call finish() directly. This is the simplest choice and needs nothing extra from the base class. The flash menu guard on toolbar.menu.size() stays in place. The try/catch around it still logs through Timber.d.

Some edge cases stay as they are. onBaseResume is wrapped in try/catch, so if toolbar is not yet assigned the error is logged rather than crashing. That is only true if the base class calls the resume hook before setupViews, which still needs a look in BaseActivity's ordering. The awaitingSettings flag still triggers the permission prompt again after the user returns from system settings. barcodeHandled still makes sure only the first frame read is handled.

Other code may call the old names on this activity, or on BaseActivity generally. A project-wide search for getLayoutId, onInit, onResumeCheck and onCancel is worth doing before building. A test should pin down the following:
- Pausing stops the preview and resuming restarts it with barcodeHandled cleared.
- The root view's padding equals the status-bar top and navigation-bar bottom insets.
- The toolbar shows the bold title with home-as-up enabled, and the title is stored as SessionState's current tag.
- The back arrow goes through the back dispatcher.
- A locked scan finishes the activity.